SdkManageUtils calls the device-info and file-download libraries through short, unclear names (x_2.h(), w_2.a(...).a(...)). Nobody can tell from reading it which device value ends up in the "v20_…" identifier and the crash reports, or how the downloader is set up. The same unclear imports appear elsewhere, such as the game control activity. Every call should use the libraries' public, documented API names so the code is readable and easy to maintain. Behaviour must not change: the same values and the same setup order.

Today the identifier builder appends "v20", then "_" plus whatever x_2.h() returns when it is non-empty, and stores that value in a variable called deviceId. The crash-report setup passes x_2.h() to CrashReport.setDeviceModel, gated on model but not using it. initDownLoader calls w_2.a(application).a(...) with an OkHttpConnectionFactory, then w_2.a(application as Context) separately. From the call shapes, x_2 is probably blankj's DeviceUtils and h() its model getter. w_2 is probably FileDownloader: a builder-style setup for the application, configured with a connection creator, plus a plain setup on the Context.

I will move to the public names: DeviceUtils.getModel(), FileDownloader.setupOnApplicationOnCreate(application).connectionCreator(...), and FileDownloader.setup(context). I considered wrapping these in a local helper, but calling the library directly under its real names is clearer and adds nothing new. The trickiest part is the two w_2.a overloads. The Application and Context calls resolve to different methods, so each needs its own named counterpart, in the same order. The existing comment already warns that they are separate. The crash-report comment also names x_2.h(), so it needs rewording to match. I will leave the deviceId variable and its logic as they are, because this work is about naming only.

The import swaps in other files, such as the activity now using DeviceUtils, LanguageUtils and ScreenUtils, belong to the same cleanup. Any remaining uses of x_2 or w_2 elsewhere still need a look. A test should pin down the identifier: "v20" alone when there is no user and the model is empty, and "_<model>" appended otherwise. It should also confirm that the downloader is initialised with the OkHttp connection factory before the Context setup.